Several rank and search screens set button and icon backgrounds using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which drawable they mean. Backgrounds should refer to their resources by name so builds stay correct.

In SearchCheapHandler, when message 202 arrives after the blink timer, leftIcon gets its static background back through setBackgroundResource(2130837556). That literal only means something for one particular build of the generated R class. If resources are added or reordered, it can point at a different drawable or at nothing, and the compiler will not complain. The same literal shows up in RankProductHandler and in the onCreate of both rank list activities. The animation listeners use a second literal, 2130968576, for the frame animation they cast to AnimationDrawable.

I'll import the app's R class and use R.drawable.rank_cool_blink and R.anim.rank_cool_action_btn_frames in every one of those places, so each file resolves through the same generated IDs. I am leaving the numeric findViewById IDs alone for now; they probably need the same treatment later.

The cast in the listeners only works if the named anim resource really is a frame animation, so that needs checking. A test should confirm that after message 202 the icon's background is the blink drawable, and that the animation listener's cast still succeeds.